When the engine's job finishes normally, the code that ends a request's job, and the engine's own close, goes through opaque internal job types (o_2, e0_2, v_2) and casts to e0_2 to call e0(). This makes it hard to tell what "finish the job" means. The wanted result is code that uses the standard kotlinx.coroutines CompletableJob and Job API directly, with the same behaviour, so it is readable and checkable.

In case 8 of x's lambda, the captured e is cast to Q3.o_2. A non-null cause cancels the request with a CancellationException wrapping it. A null cause casts the job to e0_2 and calls e0(), which ends it normally. AbstractEngine's close does the same after its compare-and-set guard: it looks up the context element under v_2.e, keeps it only if it is an o_2, and calls e0() through an e0_2 cast. These unclear names probably stand for Job, CompletableJob and complete(). I want to use those types directly, so the casts disappear and the null-cause path reads as requestJob.complete().

I type e as CompletableJob, drop the e0_2 import and update the comment. In close, I read getCoroutineContext().get(Job.Key) and keep the instanceof guard, so a context whose Job is not a CompletableJob still does nothing. The cancel path still relies on e also being a k0_2. I still need to check that whatever creates e passes an object that is both. Tests should pin down three things: an engine job that completes normally also completes the request job; a failed engine job cancels the request with "Engine failed" and the original cause; and a repeated close completes the job only once.